The SPICE connection interface is called SpiceCommunicator2. That name is confusing because the concrete SpiceCommunicator class implements it, so readers take it for a second version of that class. I want it renamed to describe what it is, a connection to a SPICE session, and every user of it updated.

CanvasRenderer keeps a SpiceCommunicator2 in its field `name`. Its constructor takes one and reads framebufferWidth() from it right away, before any subclass state exists. The interface's own doc describes it as a channel for sending input and resolution requests and reading back the framebuffer size. That is a connection abstraction, and the numeric suffix says nothing about it. The name is also confusing because SpiceCommunicator is the concrete class that implements it.

I'm only renaming the type, to SpiceConnection, and keeping its methods as they are. The field, the constructor parameter `desk` and RemoteCanvas's `communicator` field stay untouched to keep this small. Other places need the same edit: the import and constructor in CursorRenderer, PointerPosition.moveMouse, RemoteCanvas.getConn, RemoteKeyInjector's field and constructor, and the implements clause on SpiceCommunicator. Any remaining references elsewhere probably still need a search. Behavior should not change, so the existing renderer and input tests just need to compile and pass against the new type name.